The composable content in this file, and in several others built the same way, calls sizing, modifier-materialisation and applier-check helpers through local wrapper classes and reaches the modifier companion via `Modifier.ModifierCompanion.INSTANCE`. Those names do not line up with the Compose foundation, UI and runtime entry points the rest of the code is moving to. I want these layouts to call the Compose library directly, so they stay consistent across files and build cleanly against it. What they draw must not change: the same fill, padding, spacing and icon size.

Right now `IconButtonContent2.invoke` builds a column and a nested row by hand. It takes the companion from `Modifier.ModifierCompanion.INSTANCE`, fills the width with `SizeModifiers.fillMaxWidth` at 1.0f and pads by 14. It materialises each node's modifier through `ModifierBuilder.materialize`. When `composer.getApplier()` is null it calls `IllegalStateHelper.invalidApplier()` followed by `throw null`. The icon is sized with `SizeModifiers.size(modifierCompanion, 20)`. The layout logic itself is fine. The problem is that every one of these calls goes through a local wrapper and not through the Compose library that actually provides the behaviour.

The fix is to point each call at the Compose entry point. The companion becomes `Modifier.Companion`. Width filling becomes `SizeKt.fillMaxWidth` from foundation layout. Materialisation becomes `ComposedModifierKt.materializeModifier`. The applier failure becomes `ComposablesKt.invalidApplier` from the runtime. I need three new imports for these. The icon size call moves to `ns9.m(modifierCompanion, 20)`. That name is unclear and I want to check it really resolves to the square size modifier before relying on it. I am keeping the wrappers out of this code path rather than fixing the wrappers, because these layout files are supposed to read uniformly, and each wrapper would only be one more indirection to keep in step. Whether the wrappers can then be deleted probably depends on other callers, and that still needs a look.

There are a few details to hold on to. The `throw null` after `invalidApplier` stays, because the compiler needs a terminating statement even though the call itself raises. The changed-bits check `(changed & 17) != 16`, the `spacedBy(12)` and `spacedBy(8)` arrangements, and the flags 6 and 54 passed to the policy helpers must not move. The row still materialises the bare companion, with no fill, so only the call name changes there. The local variable keeps its declared type `Modifier.ModifierCompanion` while being assigned `Modifier.Companion`. I should make sure that compiles, and it probably means the declared type wants adjusting later.

The same substitution has to happen in the sibling layouts, such as the dialogs, the content layout and the exit page. There `fillWidth` also maps to `SizeKt.fillMaxWidth` and `size` maps to the same `ns9.m` call. At least one of those files additionally needs the string-resource import. Every remaining `ModifierBuilder.materialize` and `IllegalStateHelper.invalidApplier` call site should be found and switched, so no mixture is left behind.

For tests, a screenshot or layout test of this icon button content should pin down the outcome. The column fills the full width with 14 of padding. Children are spaced 12 apart and centred horizontally. The row spaces items by 8 and centres them vertically. The icon is 20 by 20 and tinted with the current content colour. A composition without an applier should still fail with an illegal-state error.